The chat screen test only checks that the seller's reply shows in the thread and that the ad card's lines stand apart. It never checks that the conversation keeps auto-reply controls out of sight. A visible auto-reply switch on any message row would pass unnoticed. The test should fail whenever such a switch is shown.

Right now ChatScreenTest opens ChatActivity and waits for "Yes, it is still available" in the messageList texts. It then runs assertTextsApart on rcvInventoryCard. None of this looks at auto_reply_switch. That view probably sits in the message row layout, and nothing here confirms it stays hidden. I want to assert that this conversation offers no automatic answers, so the count of shown switches must be zero.

A single findViewById is not enough. It returns only the first match, and the switch can appear once per row. So I'll write a small local recursive function that walks the decorView tree. It counts views whose id is auto_reply_switch and whose isShown is true. Checking isShown instead of visibility alone also covers a switch whose ancestor is hidden. I'll compare the count with assertEquals(0, ...), which means importing ViewGroup and assertEquals. The check goes after the reply settles, so the message rows are already inflated, and before the card assertion, which stays as it is.